Two problems in content info sync. When flattening bookmarks, a content whose own resume position is null loses all of its bookmarks, while a bookmark whose own position is null is not skipped. The outcome should be the reverse: each bookmark is judged on its own position. Separately, when the auth step reports success, the sync retries with no upper limit and can loop forever. Retries should stop after the same cap whether the auth result is success or failure.

In convertBookMarkListItem the loop runs over each content i and each of its bookmarks b. The null guard tests i.mPosition, the content's resume position, so one missing resume position silently drops every bookmark for that content. Meanwhile a bookmark with a null mPosition goes on into the type switch, where parsing probably fails or misbehaves. The fix is to test b.mPosition instead. That matches the intent that each bookmark is skipped on its own, like a failed parse, and I update the method comment to say so. The page_ref default of an empty string stays as it is.

In the two auth retry blocks, mAuthRetryCount is incremented and then compared with AUTH_RETRY_COUNT_MAX. The condition is ORed with result==true, so a successful auth always takes the retry path and the count is never checked. If the retried request keeps reaching this point, the loop never ends. I drop the result term so both outcomes share the cap. The increment happens before the check, so counts 1 and 2 retry and 3 stops. I could have reset the counter on success instead, but that would still allow an unbounded loop. Both call sites need the same edit, and I rewrite the comment in the first one.

Tests should cover three cases. First, a content with a null resume position but valid bookmarks still yields those bookmarks. Second, a bookmark with a null position is skipped while its siblings remain. Third, repeated successful auth results stop retrying at the third attempt, just as repeated failures do.